The address view-model factory still takes and stores a `ProfileApi` for its profile repository. The address list view model and the profile component's injection graph now work with `ProfileRepository`. The factory's dependency type should match, so the address screens can be wired and built consistently.

Today `AddressViewModelFactory` keeps a private final `ProfileApi profileRepository` field, and its constructor takes a `ProfileApi profileRepository2`. The constructor null-checks that argument along with the dispatchers, main view model and analytics. `fragment` may be null and passes through unchanged. `AddressListViewModel` is moving to take `val profileRepository: ProfileRepository`, and `ProfileComponent` already holds a `Provider<ProfileRepository>`. So the factory would hand the view model the wrong type. I am changing only the type of the field and the constructor parameter. The null-check message "profileRepository" and the handling of the other arguments stay as they are.

Keeping `ProfileApi` behind an adapter is the other option, but it would just add a layer that the rest of the graph no longer uses. Whatever constructs this factory, probably the address-list subcomponent or its module, still needs a look to confirm it passes a `ProfileRepository`. A test should build the factory with a `ProfileRepository` and a null fragment, and confirm the view model it creates gets that same repository.